The purchase screen's in-app billing calls use unclear single-letter methods, a() on Purchase and a()/b() on the BillingFlowParams builder, so the code is hard to read and maintain. It should use the billing library's descriptively named methods, with purchase behaviour unchanged.

In PurchaseActivity, the purchases-updated listener loops over each Purchase and compares purchase.a() with "customize_feature". On a match it sets settings.supportDev and saves. purchaseClick builds BillingFlowParams with .a("customize_feature") and .b(BillingClient.SkuType.INAPP). The names do not say what they read or set. I switch to getSku() for the purchase check and setSku()/setType() on the builder. The sku string, the INAPP type, the OK and null checks, and the launchBillingFlow response handling all stay the same. This is a naming change only.

MainActivity has the same purchase.a() comparison in two listeners, and those need the same rename so both screens read the sku the same way. I should search the rest of the project for other calls to these unclear methods. A test should check two things: a purchase whose sku is "customize_feature" still sets supportDev and saves it, and the flow params carry that sku with type INAPP.